The start command, run with -Dtest=StartApp, launches the app the way a launcher would, lets the intro video finish and then reports the screen it reached. That report is based only on the intent the intro fires. The next screen is never actually created, so a crash or broken layout in it goes unnoticed, and the command still claims success. It should really open the screen that follows the intro and then report it, along with any extras it was given. That way the command shows the app truly reaches a working screen. The header comment should also show the full command to run.

Right now `start` resolves the launch intent from the package manager and asserts that it exists. It loads the named class as an `Activity` subclass and builds it with Robolectric's `buildActivity(...).setup()`. It prints the class's simple name and the video URI, taken from a shadow of `videoViewIntro`. Then it takes the shadow a second time, fires the completion listener with null, and reads `getNextStartedActivity()`. For the "screen reached" line it uses only `next.getComponent().getShortClassName()` and `next.getExtras()`. That means the follow-on activity is never instantiated, and none of its `onCreate`/`onStart`/`onResume` code runs. The message describes an intent, not a screen the app actually got to.

The fix is to drive the second activity through the same lifecycle as the first. I'll pull the "class name from intent → asSubclass(Activity) → buildActivity(screen, intent).setup().get()" steps into a small private static helper. Both the launcher intent and `next` go through it, so I don't copy the reflection code. Passing `next` itself to `buildActivity` keeps its extras, so the reached screen sees what the intro handed it. For naming, I'll report `getLocalClassName()` of the real activity objects rather than names taken from intents. I'll rename the local intent to `launcher` so it doesn't clash with the helper's name. I'll also take the video shadow once and use it for both the URI print and the completion call.

Edge cases: if the intro starts nothing, `next` is null and the test fails with an NPE. That failure is the right outcome, though an assertion message would be kinder. If the next screen throws during setup, the command now fails, which is the whole point. The extras suffix should read "with …" so the output is easier to read. The Javadoc should show `mvn -q test -Dtest=StartApp`. The stray blank line among the imports goes too.